Clbl's init fails with a NumberFormatException whenever a numeric parameter such as Foreground, Background, FontSize, FontStyle, XCoord or YCoord holds something that is not a decimal integer, like "#FF0000" or "40px". A malformed parameter should instead be ignored, keeping its default, so the label still draws.

Right now init reads each numeric parameter and, when it is present, hands it straight to Integer.parseInt. A single bad value, such as a hex colour, a word like "big", or "40px", throws out of init. The existing test even pins that down by expecting NumberFormatException for Foreground "red". I want a small private helper that tries Integer.parseInt and, on failure, returns the field's current value. That way a malformed parameter behaves exactly as if it were absent. I prefer this to wrapping all of init in one try, because that would abandon every parameter after the first bad one. For the colours I pass m_Foreground.getRGB() or m_Background.getRGB() as the fallback and still run it through parseColor, which probably gives back the same colour. That still needs a check.

While here, I'll fix setFontStyle: its guard "style > 0 || style <= 6" is true for every int. It should accept 0 through 6. The old test goes away. In its place I want one start that mixes bad values ("#FF0000", "blue", "big", "bold", "40px") with a valid XCoord of "30". It should assert the label draws "Hello" in Arial plain 12, black, at 30,10, on a white background. That shows bad values keep their defaults and good ones still apply.